The Glide image-loading code that sets the custom title bar's nav icons and background is hard to read and maintain. The builder calls go through short, unclear method names, and target loads go through an odd four-argument `into` form that passes a null listener, the builder itself and `Executors.a`. The same pattern appears in several other image helpers and adapters. I want these calls written against Glide's normal, documented request API. The images must keep loading exactly as they do now, from URIs, resource ids, file paths and URLs, including GIFs and bitmap targets. Future Glide work should not depend on deciphering these names.

Today this title-bar utility loads nav icons through Glide in three ways: into a `CustomTarget<Bitmap?>` when `withTarget` is set, as a GIF through `loadGifIntoView`, or straight into the `ImageView`. It also loads a background picture from `item.hpbUrl`. Every one of these chains uses names like `b()`, `c0`, `e0`, `n`, `p`, `i()`, `Z`, `X` and `Y`, plus `Glide.e(view)` and `Glide.b(context).c(context)`. From the context, `b()` yields a bitmap builder, `i()` a `File` request with a `RequestListener<File>`, `e()` a GIF builder, and `X` puts the result into an ImageView. The bitmap targets are finished with `Y(target, null, builder, Executors.a)`. Nobody reading this can tell which Glide entry point is meant without checking the types, and that is the whole problem.

My plan is to map each call to the plain public API with the same meaning. `Glide.e(navIcon)` and `Glide.b(context).c(context)` become `Glide.with(...)`. `b()`, `e()` and `i()` become `asBitmap()`, `asGif()` and `downloadOnly()`. The typed load overloads all become `load`, `Z` becomes `listener`, and `X`/`Y` become `into`. For the four-argument target call I use the one-argument `into(target)`. As far as I understand Glide, that overload passes a null listener, the builder itself as options, and the main-thread executor. So `Executors.a` is probably that executor and callbacks should still arrive on the main thread. I want to confirm this against the Glide version in the build rather than assume it. Keeping the public overload is better than keeping the explicit form, because the explicit form only exists to reach internal plumbing.

Overload resolution needs care. `navUri` should pick the `Uri` overload, `navResId` the `Integer` one, and `hpbUrl` the `String` one. In `loadGifIntoView` the argument is an if-expression that yields either a mipmap id or a path string. Kotlin types that as a common supertype, so `load` resolves to the `Any` overload. That is what drives the resource-versus-path behaviour the surrounding comments describe, so it must stay that way. The GIF branch still runs only when `withTarget` is false, as the comment notes. Inside the listener, the circle-crop options still come from the shared `RequestOptions.y` field. I leave that alone; it is an unclear name in its own right that deserves a separate look.

The same renaming is needed in the other places that use this style. That includes the color picker, the main fragment's GIF logo, the carousel blur background, the countdown adapter with its placeholder, the URL image span, and the media-info fragments that download ID images. I expect more call sites elsewhere, so I will search the project for the four-argument `into` with `Executors.a` and for the short builder names. Stray `RequestOptions.Q` or `.q(...)` calls on options will probably remain, and I should note them rather than widen this change silently.

For verification, the code must compile with no leftover short-name calls on Glide builders. A test or manual check should confirm that a `withTarget` icon from a URI and from a resource id reaches `onResourceReady` as a bitmap on the main thread. It should also confirm that a GIF nav icon from a path and from a mipmap name is circle-cropped and animated in the view, and that the background image appears behind the title bar at child index 0.